App still opens its screens (main, user profile, awards) by hard-coded class-name strings, so a renamed or moved activity is only discovered as a runtime crash rather than a build error. The current-dialog slot is also typed loosely. MainActivity also has nothing in App to call for two things it needs: the periodic launch/activity report sent to the server, and telling the detail screen to reload after the user's data changes, such as after an attestation. I want screen launches checked by the compiler, the dialog slot typed to the share dialog, and both hooks available.

Today App builds every navigation intent with setClassName, passing either the MAIN string constant or inline names for UserActivity and AwardsActivity. The comment on MAIN explains why: the screens were named by string so that App could compile before them. The side effect is that the compiler never checks those names. A typo, rename or package move compiles cleanly and then fails at startActivity time. The same pattern runs through the project. PrizeFragment even reaches MainActivity's openChatWithTab through getMethod/invoke, which fails silently into a printed stack trace.

The ordering constraint no longer holds, since App and the activities build together. So I'm importing MainActivity, UserActivity and AwardsActivity and using the Intent(context, Class) constructor everywhere. That covers the exit flow, openMainWithMatchBlog, openMyProfile, openLookUser, openMain, showAwards and goMainActivityNoClear. The MAIN constant and its comment go away. I'm keeping the flags, extras and the surrounding guards exactly as they are. That means FLAG_ACTIVITY_CLEAR_TOP on the main launches, the "EXIT" extra on logout, "lookMy" on the profile, and the overridePendingTransition after the awards launch. I could have kept the strings and added a lint or unit check on them, but that keeps a runtime indirection just to guard against a problem the type system already solves.

The dialog field and setDialog currently take BaseDialog. The only thing stored there is the share dialog, so I'm narrowing both to ShareDialog2. Any caller passing some other BaseDialog subclass will stop compiling, and I need to go through the setDialog call sites. The share-dialog users in other files move along with this. GuessSizeFragment now clears the App dialog through getApp().clearDialog() instead of the share manager's prepare(), and it calls setShareUrl on the dialog. I still need to confirm that clearDialog exists on App with the behaviour that fragment expects.

Two hooks are missing for MainActivity. The first is the periodic report, meant to run every ten minutes. It posts a SetLoginTagNetWork with an empty string, the channel from WalleChannelReader, and "N". The comment makes clear this is a launch/activity record and not a new-user registration, so "N" probably marks that. The request needs a context, and the activity stack may be null or empty when the timer fires. In that case I use the first stack entry if there is one and fall back to the application itself. The second hook sends the "com.spacetime.dornelin.refresh_detail" broadcast, which MainActivity's detail receiver listens for to reload the user. I should check that the action string matches the receiver's filter exactly.

Some things I'm deliberately not touching. The other navigation methods check activityStack.size() without a null check, unlike showAwards. I'll leave them as they are and keep this change focused on launch targets and the new hooks. Elsewhere, the string launches with a "TAG" extra in the holders, PrizeFragment, SplashActivity and GuessSizeFragment switch to IntentUtils.startActivityWithString or startActivityWithBundle with class literals. The reflective openChatWithTab call becomes a direct cast to MainActivity. That cast assumes PrizeFragment is only ever hosted there, which I should verify.

For tests, each navigation method should produce an intent whose component is the expected activity class. The flags and extras should be unchanged, in particular "EXIT" and CLEAR_TOP on logout. refreshUserInfo should emit exactly the refresh_detail action. refreshConfig should not crash when the stack is null or empty, and it should pass the application context in that case. The build itself now covers the renaming risk, because a moved activity fails compilation.